Parameter null checks across the UI code, such as the HorizontalPager page body in PagerPage, go through the unclear helper R3.j_2.e. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious, with behaviour kept the same.

In PagerPage's page lambda, the receiver lazyPagerScope is checked with R3.j_2.e(lazyPagerScope, "$this$HorizontalPager") before the pager state is read. That helper's name says nothing about its purpose. The same pattern shows up in LineEntry, CardHitTester, ExerciseListContent, the bottom-sheet bodies and other classes. I could rename or document R3.j_2.e, but it is clearer to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I still need to confirm that R3.j_2.e really is an equivalent null check before swapping it everywhere.

In this file I add the Intrinsics import and replace the one call, keeping the parameter-name string exactly. The checkNotNullParameter message is built from that string. The rest of the method, from the currentPage lookup onward, stays as it is. Some files use the fully qualified name, and either form works. A test should pass null as the scope and check that it throws with "$this$HorizontalPager" in the message. It should also confirm that a non-null scope behaves as before.